The presenters report layout states to their views as bare integers such as 135168, 69632, 77830, 135175 and 135176. Nobody can tell what a number means or whether two call sites mean the same thing without hunting through other code. Each of these values should be referred to by a meaningful shared name, so the intent is readable and consistent across presenters. Behaviour must not change.

In SelectBankPresenterImpl the success callback checks whether the view is attached. It then calls showLayoutState(135168) when the model is null, when its list is null, or when the list is empty. Only otherwise does it call showBankList. The comment says SelectBankActivity's showLayoutState does nothing with this value. The same pattern of magic numbers runs through BalanceCZ, BalanceTX, Register, MineCard and DynamicPublish (69632), the coupons presenter (77830), TX records (135175) and H5 (135176). The codes are only meaningful by convention, so a typo or a drifting value would go unnoticed.

I want one shared constants holder in the constant package. Each value gets a name describing its use, and 135168 becomes a bank-cards-empty code. Each presenter imports it and passes the name. I am choosing names over per-presenter private constants because the same value, 69632, is shared by several presenters, and H5 deliberately reuses the points-list code. A single definition keeps those shared meanings tied together. The numeric values must stay identical, since the views, and probably other code, compare against them. The comments should use the new names. A simple test should assert that each constant equals its old literal. Another should check that a null model, a null list and an empty list each still produce BANK_CARDS_EMPTY rather than showBankList.